The periodic ticker is supposed to keep firing so that, when no word was due, the app picks again later and shows a word once one becomes due. Today the screen can stay stuck on "no word". It should recover on the next tick.

The timer's action schedules itself again on the worker after each run. It adds a jittered delay to `baseNs`, and it keeps a `count` that survives across runs. Its scheduled subscriptions are handed to two `SequentialSubscription`s, `first` and `rest`, through a method named `b`. That name is unclear. It is probably not the call I want, because the holder's documented API offers `replace` and `update`. I'll use `replace` for both the initial schedule and each reschedule. The reason is that `update` would unsubscribe the previous entry, which is the action that is running right now. `replace` just swaps in the new handle, and unsubscribing `rest` still cancels whatever is pending.

There are probably other calls to `b` in the project, and they still need a look. A Robolectric test should swap the computation scheduler for a `TestScheduler` and exhaust all due words so the screen shows `no_word`. It should then make the first word due again and check two things: after 29 seconds the screen still shows `no_word`, and one more second later the first word's key is displayed.